Two camera problems need fixing. A camera that is unplugged and plugged back in, coming back under a new device name, is not picked up again for its port. Low-space cleanup can also delete a folder's oldest recordings until it keeps fewer than the per-folder minimum it is meant to keep.

`onDettach` only logs the removal. `devicePathMap` still holds the old `UsbDevice` against its type, so that port's type stays taken. When the same camera returns under a different name, such as a new bus path, it is probably never paired with its recorder again. Since `UsbDevice.equals` compares device names, removing the detached device from `devicePathMap.values()` drops the stale entry. The map does not need to be walked by key. A test should detach the camera, rewrite the bus event file to the new `DEVNAME`, and attach it again. It should then check that the recorder for `TYPE_D` holds the new name and that a second attach is counted.

In cleanup, `minRemain` (two per recorder type) is meant as the floor for each directory and the total budget per pass. However, `deleteCount` is just the proportional share. Over repeated passes, a mid-sized folder can drop below the floor. I cap it at `files.size() - minRemain`. If a folder is already at or below the floor, the cap is zero or negative, so the loop deletes nothing. A second pass in the test should show B stopping at eight.